The transfer record adapter has a public field called selectAll that has nothing to do with selecting everything. For APK records it is passed down to the child adapter as isInstalled, and the activity sets it per tab: false for receive, true for send. The name misleads anyone who reads or sets it. It should be named for what it actually controls, with no change in behavior.

Right now TransferRecordAdapter exposes editMode, selectMode and selectAll. In the APK branch, selectAll is copied into apkAdapter.isInstalled, and the class comment admits that selectAll "reaches only type 5, as isInstalled". Nothing in the adapter treats it as select-all. The activity sets it to true at construction and on the send tab, and to false on the receive tab. Beside selectMode, which feeds allSelected, the name invites someone to toggle it for a select-all feature and quietly change how APK rows show install state. I am renaming the field to isInstalled, matching the child adapter's field. I prefer this to keeping the old name and adding more comments, because the comments already exist and still need translating.

The field is public, so every writer has to change with it. That covers the three assignments in TransferRecordActivity and the comments on the tab logic. Other classes that touch the field still need a search. A test should check that each tab still hands the same boolean through to the APK child adapter.